Text drawn by the animation surface gets clipped. The bitmap each text object bakes is sized from bounds measured on all but the last character, so a label whose last glyph is taller or wider than the rest, such as "ab", loses part of that glyph. A one-keyframe object should also simply hold its pose: stay visible at full alpha and keep its position at any later time. Both cases need tests so that future changes to the baking or the keyframe logic cannot quietly break them. The tests should run through the same update-then-draw path that the real surface uses.

TextObject measures its text by calling paint.getTextBounds(text, 0, text.length()-1, bounds). The end index of getTextBounds is exclusive, so the last character is never measured. The bitmap that the text is baked into is probably sized from those bounds, so anything the final glyph adds in height or width is cut off. The fix is to pass text.length() as the end. I considered padding the bitmap by a few pixels instead, but that only hides the off-by-one for some fonts and leaves the size depending on which character happens to come last.

To pin this down, I build a TextObject for "ab" with the Matn typeface and one keyframe at time 0, update and draw it, then read the private bitmap with ReflectionHelpers. I find the lowest row that holds any non-transparent pixel and compare it with the height of the bounds measured over the whole string, allowing one pixel of tolerance. That comparison only means something if glyphs really rasterise into pixels, so the test needs GraphicsMode NATIVE. The TextObject arguments also need a check: that 200, 100 are really what the constructor expects there. With the old end index the tall "b" would be cropped and the lowest inked row would fall short of the full bounds. visibleAt currently takes only RectObject, so I widen its parameter to AnimatedObject so the text object can go through the same helper.

The single-keyframe case is an edge case the existing tests never reach, since they all interpolate between two or more keyframes. I add a RectObject with one keyframe at y "40" and no alpha value. I sample it at 3000, well after that keyframe, and check that it still draws, that paint alpha is 255 and that getY is 40.